Clean up redundant casts in the suggested-study-time code in SuggestTime. The literal 1.4 is already a double, 15*60 is already an int, and the result of parse is already a Date. The casts only add noise and lint warnings. Behaviour must stay exactly the same.

This is a cleanup with no behaviour change, and there are three spots in SuggestTime. The suggested-minutes formula divides wordleft, cast to double, by 1.4 and then by needDay, also cast to double. The cast on 1.4 does nothing, because a floating literal is already a double. The seconds method returns (int)15*60 when the result is positive and under 15 minutes. Here the cast binds to 15 alone, which is already an int, so it achieves nothing, and the method's long return type widens the value anyway. Where Book.planDateText is parsed, myFormatter.parse probably already returns Date, which would make the (Date) cast redundant. I need to confirm myFormatter's type is a DateFormat before relying on that.

I am removing only the needless casts. I am keeping the ones that matter: the casts on wordleft and needDay, which force floating-point division, and the (long) truncation of suggestTime. A quick check of the result stays worthwhile. A positive value under 15*60*1000 ms should still give 900 seconds, 0 should still give 0, and 2120 words over 30 days should still give about 50 minutes.